The home screen's state observer no longer matches the view model. `HomeViewModel` now publishes its home state as `HomeUiState`, with `Success` and `Error` cases, and the error's tag is exposed as `TAG`. The observer still casts to and branches on the old `OrderState.Loaded` and `OrderState.Failed`, so it does not build against the current view model.

It should follow the new state names, keep filling the home sections and showing errors as before, and open the maintenance screen through the same version-check navigation that other home-screen code uses.

Today `HomeStateObserver.onChanged` casts the incoming value to `HomeViewModel.OrderState` without a check. A `Loaded` value has its `HomeData` applied to the home screen section by section. A `Failed` value passes its `tag` to `homeFragment.showError`, and any other state is ignored. When the static AWS config signals maintenance, the observer stores the maintenance flag with `FlagPreferences.INSTANCE.storeIsMaintenance(true)`. It then starts the maintenance intent itself with `homeFragment.startActivity` and `requireActivity().finish()`. The view model's state type is now `HomeUiState`, with `Success` and `Error`, and the error exposes `TAG`. So the cast, both `instanceof` checks and the field read all point at names that no longer exist. The portfolio observer and `HomeViewModel` itself have already moved to `Success` and `Error` naming, so this file is one of the last users of the old names.

The type and field changes are mechanical. I retarget the cast and the two branches to `HomeUiState.Success` and `HomeUiState.Error`, and read `.TAG` instead of `.tag`. I keep the local variable names `orderState` and `loaded` to keep this change small, and I update the class Javadoc to the new names. The unchecked cast stays, so a value that is not a `HomeUiState` still throws `ClassCastException`, and the comment should keep saying that.

For the maintenance launch I want the home screen to go through `DataCheckVersionAction` in `com.nordavo.app.pages.home`. I construct it with the fragment and the intent and call `run()`, instead of calling `startActivity` and `finish` inline. It probably starts the intent and finishes the host activity in one place, but I still need to check that it does both. If it skips the `finish`, the home activity would stay in the back stack behind maintenance. I considered leaving the two inline calls, but a shared action keeps this path in step with the other version-check navigation. The flag write must stay before the launch, as the existing comment requires, so the flag is set before the maintenance screen can appear. The app-version check that follows is unchanged.

A test should check three things. A `Success` whose `staticAws` signals maintenance must store the maintenance flag before the action runs. An `Error` must hand its `TAG` to `showError`. Any other `HomeUiState` must leave the fragment untouched. Other callers of the old `OrderState` names still need a search so nothing else breaks at build time.